The user-UI module's binding classes refer to resource IDs through a `ProfileResources` class rather than the module's generated `R` class. I want them to point at the real `com.lannolio.lite.user.ui.R`, so the bindings compile against the resources the build actually generates and stay in step with them.

Right now `DialogShowTagSelectBindingImpl` imports `com.lannolio.lite.user.ui.ProfileResources` and fills `sViewsWithIds` from `ProfileResources.id.selectNumber`, `recycler` and `tvConfig`, at slots 1 to 3. The binding should depend on the module's own `R`. So I'm swapping the import to `com.lannolio.lite.user.ui.R` and using `R.id.*` for the same three IDs. The slot numbers stay exactly as they are, because the constructor casts depend on them, and slot 0 stays the root with no entry.

The same rename applies to the sibling Java bindings, for example `DialogPrivateChatMoreBindingImpl`, `ActivityUserLifePhotosBindingImpl` and `DialogShowDanmuSelectBinding`. The room module's `R_2` becomes `R` as well. In Kotlin, rewriting every call site would be a lot of churn. An import alias, `R as ProfileResources`, keeps those bodies unchanged, and Java has no alias, so the Java files get the direct rename. Whether any other files still reference `ProfileResources` needs a project-wide search. A build plus inflating these dialogs should show that every ID still resolves to its view.